In the favorite click listeners, the Integer tag on the tapped image is read into a variable named `id` and passed to `getContactUri`, and the doc comment calls it an id. The tag is a list position, not a contact id. The naming and the comment should say position, so nobody mistakes it for a contact id.

Right now `FavoriteClickListener.onClick` casts the view to `DontPressWithParentImageView`, reads its tag as an Integer, and stores it in `id`. It hands that to `owner.activity.getContactUri`, builds an ACTION_VIEW intent with the "from" extra set to "favorite", and starts it with request code 2. The catch-all keeps any failure, from the cast to the activity start, inside onClick and shows the not-found toast instead. The javadoc says the tag is an Integer id. The value is really a position, which `getContactUri` probably maps to a contact, so both the name and the comment mislead.

I rename the local to `position` and change the javadoc wording. The same rename goes into `FavoriteIntentListener`, which has the identical cast-and-lookup code without the try/catch. Behavior stays the same, including the toast fallback and the request code. Whatever sets the tag and `getContactUri`'s own parameter naming still need a look for consistency. A test could check that the tagged position reaches `getContactUri` unchanged.